When a navigation view is destroyed, the map manager still holds the save-state listener that view registered. Later activity state saves then call into a map view that has already been destroyed. Destroying a view should stop the manager from saving into it.

Right now AMapNavView registers an anonymous OnActivityListener with VelrotorAMapManager when it is constructed. That listener forwards onActivitySaveInstanceState to mapNaviView. Because the listener is anonymous, onDestroy has no reference to it. So onDestroy only calls mapNaviView.onDestroy(), and the manager keeps a listener that points at a destroyed view. The fix is to keep the listener in a field, mActivityListener, and have onDestroy ask the manager to remove that exact instance before the inner view is destroyed.

I am removing by instance instead of clearing the manager's single slot. The manager keeps one listener, and the newest view replaces older ones. If a stale view is destroyed after a newer view has registered, clearing the slot would unregister the live view. Removal should therefore probably do nothing unless the current listener is the one passed in. That behaviour still needs checking in the manager.

The sibling map and navi views have the same pattern and need the same change. A test should confirm two things: a destroyed view no longer receives save calls, and destroying an older view leaves a newer view's listener in place.